In VerificationCodePresenter, the second step of withdrawal and the second step of transfer name their verification-code identifier parameter `verifyid`. That name doesn't match the `verifyNo` naming the rest of the verification flow is moving toward. Readers then have to guess whether these are the same value. The parameter name, its Javadoc, and the inline comment that describes the transfer argument order should all use `verifyNo`. Runtime behaviour must stay exactly as it is today.

Right now `withdrawDepositSecond(String verifyid)` and `transferAccountsSecond(String verifyid)` each take the id of the sent verification code. Each passes it to the model together with the code the user typed, which comes from `mView.getEtInputCode()`. Withdrawal passes identify, amount, the id and the typed code. Transfer passes identify, the id, the typed code, recipient, amount and memo. The Javadoc `@param verifyid` tags and the comment spelling out the transfer argument order repeat the old name. That spreads the inconsistency into the documentation as well.

The fix is a plain rename inside these two methods, including their Javadoc and the argument-order comment. I'm not changing the model signatures or the order of arguments passed to `mModel`, because only the name is the problem. Reordering anything would risk sending the id and the typed code to the wrong slots. Java parameter names aren't part of an override's contract, so the `@Override` methods still match the interface whatever the interface calls its parameters. I'd still like the interface declarations and the model methods to use `verifyNo` too, so that's worth a look. Callers pass the value by position and need no change.

There are no real edge cases, because the `isBindMV` guard, the null checks on the beans, the loading dialog and the Rx chain all stay untouched. A test, if I write one, should confirm that each model method still gets the verification id and the typed code in the same positions as before. That would catch any accidental swap during the edit.